The ad icon in BookFragment is loaded through an image-loading chain whose classes and methods have unclear short names (c_2, g_2, q, a, k, and the constant e.b.a.n.o.i.a). Nobody can tell at a glance what caching, placeholder or error behaviour applies. The icon loading should read as ordinary Glide calls, with the same behaviour, so the code can be maintained and checked.

Today, inside the runOnUiThread block that fills in the coral ad view, the code calls c_2.s(mContext), then q with coralAd.getIcon(), then three a(...) calls built from g_2 helpers, and finally k(iv_icon). From the way these calls are used, this is probably Glide's with, load, apply and into. g_2.h(e.b.a.n.o.i.a) probably sets the disk cache strategy, and the two other g_2 calls probably set the placeholder and the error drawable, both R.drawable.xr_loading2. The names give no hint of any of this, and that is the problem. I am choosing the DiskCacheStrategy.ALL reading of the unclear constant, and that choice is the one step I should confirm against the library.

I'll switch the imports to com.bumptech.glide Glide, RequestOptions and DiskCacheStrategy. I'll write the chain as Glide.with(mContext).load(...).apply(diskCacheStrategyOf(ALL)).apply(placeholderOf(...)).apply(errorOf(...)).into(iv_icon). That keeps it as a single fluent chain, matching the present shape. The other fragments, dialogs and adapters that use the same helpers need the same treatment, and some of them hold the builder in a local variable typed as i<Drawable>, which becomes RequestBuilder<Drawable>. A test should check that a good icon URL loads into iv_icon, and that a bad or empty URL ends up showing xr_loading2.